Publishing a dynamic post does not keep the login in step with the other screens. The session_id form field does not carry the stored session. The task's login_state handling also goes through its own user manager, not the stored login that the comment and check-in tasks use. So a session renewed by login_state 2 may not reach the next request, and a forced logout may not clear the login that the app checks at start. Publishing should read and update the same stored login as the rest of the app.

The publish task builds a multipart body from the account's fields. encrypt_pwd comes from getDeviceId and android_token from getAppKey, which fits how the stored login row maps its columns onto the account fields by position. The session_id part reads getSessionId, and under that mapping getSessionId holds the region code, not the session. The session lives in getClientVersion, so I change that one field. After the response, states 0, 3 and 4 call activity.userManager.logout(). State 2 saves the new session through userManager and reloads activity.currentUser. This happens before return_code is checked. That path is separate from the clearLoginInfo/updateSessionId path the other tasks now use, so a renewal written here may not be what the next request reads.

I move both branches onto activity.dataManager: clearLoginInfo for states 0, 3 and 4, and updateSessionId followed by getLoginInfo into activity.userSession for state 2. I keep the order so that userSession holds the renewed session before return_code is checked. I still need to confirm that the activity exposes dataManager and userSession. I also need to check whether the account the body is built from is the same object as userSession, or whether it needs refreshing too. A test should pin down three things. A saved login is read back with the session in the clientVersion slot. A state 2 response makes the next read return the new session. Clearing the login leaves no login user.